When CustomButtonWithLabel is built through its four-argument constructor (the one with defStyleRes, API 21 and up), it skips the usual setup, so XML attributes are never applied. It should set up its icon, label, text size and color as the other constructors do. Separately, the attribute array read during setup is never released back to the system.

The four-argument constructor, marked @RequiresApi for LOLLIPOP, only calls super(context, attrs, defStyleAttr, defStyleRes) and stops there. That means a view created this way, for example by a subclass or by code passing a default style resource, never runs init, so the custom attributes are ignored. Probably its child views are never set up either, though I still need to check exactly what init does before it reads the attributes. The fix is to have it call init(context, attrs), which matches what I expect the other constructors do; I should confirm that quickly.

Inside init, the TypedArray is read at indexes 0, 1, 2 and 3 (source, label, text size, content color) and then never recycled. That leaks a pooled resource and triggers lint warnings. I'll call typedArray.recycle() straight after the last read and before the values are applied, since nothing after that point uses the array. A test should inflate the view through the four-argument constructor and assert that the label and color are applied.